Java code cannot reach LearnBinding's dirty-flag counter or its static table of view ids as plain fields; Kotlin hides them behind accessors. The Java mapper code, written in direct-field style, needs to set the flags and pass the table without special cases.

LearnBinding is a Kotlin class. `mDirtyFlags` is a `var` initialised to 0L. `sViewsWithIds` is a `SparseIntArray` in the companion object, filled by its init block. To Java, Kotlin exposes both only through accessors: `getMDirtyFlags`/`setMDirtyFlags` and `Companion.getSViewsWithIds()`. The mapper code writes `binding.mDirtyFlags = -1L` and passes the ids table straight into `mapBindings`. That code probably addresses LearnBinding the same way, so I need real fields.

I could rewrite the Java callers to use getters. I prefer annotating both properties with `@JvmField` so LearnBinding matches every other binding the mapper handles. Neither property is private, open or has a custom accessor, so the annotation applies. In the companion, it makes a static field on LearnBinding, and the init block still populates it. A test should confirm that the Java mapper compiles against LearnBinding, that construction leaves flags at 0L, and that `mapBindings` receives the populated table.